Tapping outside the first row of the book-options popup does not reliably close it. The touch listener checks the wrong list and the wrong window. Tapping above or below that row should dismiss the book-options popup, while other touches still pass through unconsumed.

PopupTouchListener reads the first child of menu.listView and compares the touch Y against that child's top and bottom. If Y falls outside that range and menu.popup is showing, it dismisses menu.popup. It always returns false. The menu helper now keeps four separate PopupWindows: popupWindow for the content panel, bookPopup, listPopup and floatPopup. The book-options list lives inside the bookOptions panel. So this listener has to measure against bookOptions.listView and dismiss bookPopup. Otherwise it reads a list that probably isn't what the book popup shows and closes the wrong window. The sibling DismissOnTouchListener is being moved to menuPanel and listPopup in the same way.

I am keeping the bounds check, the null and isShowing guard, and the false return exactly as they are. getChildAt(0) is still dereferenced without a null check, so an empty list would throw. That was true before too, and I am not widening the fix. A test should confirm two things. A touch above or below the first row closes bookPopup and nothing else. A touch inside the row leaves it open.